In the points-detail list, loading more records has two problems. The list jumps back to the top after more items arrive, so the user loses their place. When a "load more" request fails, or the server returns an error, the page counter still moves forward, so the next attempt skips a page of records. Paging should stay correct after failures, and scrolling should stay where it was after a successful load.

Right now the request callback shows a toast on a server error (getErrorMsg) or on a network failure (onNetWorkRequestFail) and then releases the pull indicator. It never touches currentPage. The counter was probably bumped before the request when addMoreItems is set, so a failed load leaves it one page ahead. My fix is to decrement currentPage in both failure paths, and only when addMoreItems is true. A pull-to-refresh presumably resets to the first page, so it must not be altered. I should still check where currentPage is incremented, to confirm it happens before the request and not after success.

setListView builds a new CommonAdapter on every load, and resetting the adapter scrolls the ListView back to the top. Reusing a single adapter and notifying it would be cleaner, but that also changes how the list is accumulated. For now I'll keep the current approach: read getFirstVisiblePosition from the refreshable view before setAdapter, then call setSelection with it afterwards when addMoreItems is set. A test should pin down two things. A failed load-more followed by a retry requests the same page. A successful load-more keeps the first visible row unchanged.